Across the UI code, visibility is set with bare integers like 0 and 8. That is hard to read, and in many places a comment is needed just to explain the number. Views should be shown and hidden through the named visibility constants, with no change in behavior.

In PromotionHistoryObserver, the callback makes historyList visible with setVisibility(0) before it checks historyAdapter. The literal is correct, since 0 is View.VISIBLE. But a reader has to know that mapping, and elsewhere in the codebase comments exist only to decode 0 and 8. The fix is purely for readability. I will use View.VISIBLE here, which needs an import of android.view.View. Nothing about the call changes: it still runs on every emission, before the null check.

The same cleanup applies in the other listeners, adapters and activities, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Comments that only translated the numbers can go. Comments that explain intent stay. Some comparisons still test getVisibility() against raw numbers; switching those is optional for now. There is no behavior to test beyond confirming the code compiles and that visibility toggles as before.